The search screen's view model has fallen out of step with the shared paging view-model base class, which has moved to receiver-style state handling and a different way of exposing state and triggering a reload, so it no longer fits alongside the other paging screens. Its search requests also go out with no sort order, so results come back in an unspecified order. It should work with the current base class in the same style as the other paging screens, keep its existing search behaviour, and return results ordered by play count.

Today `SearchViewModel` derives its observed input from `state.map { it.input }`. It overrides `withPagingData` and `getPagingData` as plain functions that take the state as a parameter, and writes state with `setState { it.copy(...) }`. After committing new words in `updateInput` it calls `resetPagingData()`. The paging base class now expects these two overrides as extensions on the state type and passes the state to `setState` lambdas as the receiver. The sibling paging view models, such as the search list, the new album search and the store reserve one, are moving to `stateFlow`, receiver lambdas and `refresh()`. I'll bring this class into line with them rather than keep an adapter, so every paging screen reads the same way.

The other real change is the sort passed to `repository.searchApkPage`. It currently passes `null` for both the official flag and the sort, so results arrive in whatever order the server picks. `SearchState` probably has no sort field, unlike the search list's state, which has `sortType`. So I'll pass `PrefKey.PlayCountKey` as a fixed sort and leave the official flag `null`. I still need to confirm that the repository signature accepts a `PrefKey` in that position under the current parameter names.

The behaviour around the sort change has to stay the same. `fetchPage` still returns `null` for blank search words, so no request is made. `setInput` only touches `input` and reloads nothing. `updateInput` clears the old pages in the same state update that stores the new words, then reloads, so stale rows never show under new words. A test should check four things: a blank commit makes no request; a non-blank commit clears the old pages and then fetches with the committed words and the play-count sort; a plain input edit never triggers a fetch; and `observeInput` emits on every edit.